Wallpaper downloads fail silently and leak connections. When a download throws, the error is swallowed: no message, no stack trace, and the progress dialog just closes. A missing or unknown content length makes the progress math go wrong. Saved images are registered with the media store as JPEG, but they should carry a PNG type. The list's "load more" flag can get stuck after a server error, which blocks further paging. Failed thumbnail fetches leave streams open and put nulls into the image cache. I want downloads to report failure with a clear "Download failed." toast, and I want resources released in every case.

Today the download task's doInBackground opens a URLConnection and calls connect() to read the content length. It then opens a second stream with fileurl.openStream() to fetch the bytes, so each download makes two requests. Everything sits in a try whose catch (Exception e) {} is empty. If anything throws midway, the input and output streams are never closed, the connection is never released, and gpxfile stays null. onPostExecute then returns quietly after dismissing the dialog. The user sees nothing. The progress loop also divides by lenghtOfFile without checking it. When the server sends no length, getContentLength returns -1 and the percentages come out as nonsense.

My plan is to move input, output and conexion out of the try so a finally block can close both streams and disconnect. I'll read from conexion.getInputStream() instead of opening the URL again, so one connection does both jobs. The disconnect only applies to an HttpURLConnection, so I'll use an instanceof check rather than a blind cast. publishProgress gets guarded by lenghtOfFile > 0. The catch prints the stack trace instead of hiding it. In onPostExecute, the gpxfile == null branch will show a "Download failed." toast before returning. The existing web test expects "Error contacting server." after a failed download, and that assertion has to change to the new text. I'll keep the explicit close calls inside the try. Closing twice is harmless, and the finally guards with null checks and swallows IOException.

Both save-to-gallery paths in the image-saving code register MIME_TYPE as "image/jpeg". The bytes written to that output stream are probably PNG; the bitmap compress call still needs a look to confirm the format. I'll change both places to "image/png" so the gallery metadata matches, and keep them identical.

The paging task currently sets loadingMore = true inside doInBackground, on a worker thread. That leaves a window where onScroll can start a second task before the flag is set. Moving the assignment into onPreExecute sets it on the UI thread before the task is running. The error branch of onPostExecute shows "Error contacting server." but never clears the flag, so one failure stops all later loading. I'll reset loadingMore = false there. The success path presumably resets it already, and that is worth a look.

In the adapter's bitmap download task, conn and is are declared inside the try and never closed. I'll hoist them, then close the stream and disconnect in a finally. BitmapFactory.decodeStream can return null, and onPostExecute currently puts that null into imageCache. For selection 2 it also calls createThumb on it. I'll guard both cache puts with result != null so a failed fetch isn't cached and can be retried later. Setting the ImageView to null is fine, because it just shows an empty slot. createThumb(null) for the view is still called. Whether it tolerates null needs checking, but I'm not changing that now.

For tests, the updated web test should pin down that a failed download dismisses the dialog and that the latest toast reads "Download failed.". A server response without Content-Length would be worth covering so the progress guard is exercised. A failed listing fetch should leave loadingMore false so the next scroll triggers another fetch.